The bind screen and the account screen read the stored user through a base-screen accessor named `getUser()`. The base comment says Android's `Activity` cannot have that name, so the accessor must be renamed and every caller updated. The Weibo profile and login callbacks, which are separate classes in the same package, must also be able to drive these screens so the bind flow completes.

`refreshBindState` currently calls `getUser()` to read the stored `AccountUser`, and reads `weibo_username` from config. The base screen now offers the stored user under a different name, because `getUser()` is Android's own name on `Activity`. So this call has to switch to `getAccountUser()`, and `AccountManageActivity` needs the same rename.

The Weibo flow is handed to standalone callbacks. `BindSinaUserInfoCallback` calls `loginWithWeibo` once the profile arrives. `BindWeiboLoginCallback` saves the Weibo account, then calls `handleLoginResult` and `refreshBindState`. All three methods, plus `fetchSinaUserInfo`, are private today, so those classes cannot reach them. I'll drop `private` and make them package-private rather than public, since the callbacks live in the same package and nothing outside should drive the screen.

The order matters: the account is saved before `refreshBindState` runs, so the refreshed panel sees the new `weibo_username`. A test should pin three things:
- after a successful Weibo login on the bind screen, the loading dialog is dismissed if it was showing;
- the bind state then reflects the saved user name;
- a logged-out user still reaches the stored-user read, since `refreshBindState` reads it before checking `isLogin()`.